In the illegal excavation details screen, the method that loads the suspicious plot report is called `notificationDetails`. The name does not say what the method does, which makes the screen harder to follow. The name should describe fetching the report, and behaviour must stay exactly the same.

In `IllegalExcavationDetails`, `onCreate` sets `viewMode = 1` and then calls `notificationDetails()`. That method builds a Volley request queue and shows a `ProgressDialog`. Per its doc comment, it sends a GET to the report endpoint with `logid` as the only query parameter, and per the comment in `onCreate` the results are bound later in the main-thread callback. The name suggests it has something to do with notifications, but what it actually fetches is the suspicious plot report. I will rename it to `fetchSuspiciousPlotReport` and update the call in `onCreate`. The body, the existing doc comment and the order of calls stay as they are.

The method is public, so something outside this class might call it by its old name. That might be another activity, a fragment or an XML onClick attribute. I still need to search the project for those and update any I find. No behaviour changes, so there is nothing new to test. The existing screen should still load the report and dismiss the dialog on both the success and error paths.